The wizard step labels are built with a bare numeric second argument to FlexTextLabel, so a reader cannot tell that it selects left alignment. The code should name that alignment explicitly, with no change to how the labels look.

Today this step builds three labels, msgLabel, hconnLabel and sconnLabel, by passing the literal 2 as the second FlexTextLabel argument. A comment above msgLabel even says the 2 is passed "as for the other step labels". A reader has to know FlexTextLabel's internal codes to see that 2 means left alignment. The same literal appears across the sibling wizard steps and DeviceConnPanel, so I'm fixing it consistently rather than in one place. The label class already has a named alignment value, so I'll use FlexTextLabel.LEFT rather than add a private constant to each step.

This should be a pure readability change. I still need to confirm that FlexTextLabel.LEFT really equals 2 before relying on that. That comment about passing 2 also probably needs another look once the literal is gone. Nothing else in this step changes. A test, or a quick visual check, should show these labels still left-aligned and wrapping as before.